The activity and its tests still cast every findViewById result to the view type, for example to ViewGroup, TextView, AutoCompleteTextView, CheckBox, ProgressBar or ImageView. With current SDKs these casts are redundant and make the code noisy. I want them gone from both the activity and its test, with no change in behaviour.

Today the test helpers and test methods cast the result of activity.findViewById, in results() to ViewGroup and in the Manglish tests to TextView and AutoCompleteTextView. The activity's onCreate does the same for the progress bar, checkbox, results layout, info message, search box and the image buttons. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so each cast repeats what the compiler already knows. Lint and the IDE flag them as redundant. I'll drop every cast and let type inference do the work. The runtime type checks stay the same, because a mismatch still fails at the assignment.

This depends on compiling against an SDK where findViewById is generic, which probably already holds since the activity changes in the same way. It is worth checking the compileSdk setting. Fields like resultsLayout and autoTxtSearch keep their declared types, so inference targets them directly. No new tests are needed. The existing results() helper and the Manglish suggestion tests should still compile and pass unchanged, and that run confirms nothing in behaviour changed.